When the order bottom sheet moves on to its next step, the payment method the customer already picked is dropped and they are asked for it again. The chosen payment should carry over between steps, like courier and address do, so checkout does not repeat itself.

Right now, when a step finishes, OrderDialog builds a new instance. It copies over quantity, request, customer ID, phone, icon, courier, shipping address and listener, then calls show(). The Javadoc says outright that payment resets to its default. show() picks the next step from the state that was carried over, so once the payment step is done, the lost payment probably sends the flow back to the same step. The fix is to also call setPayment on the new dialog, next to setShippingAddress. I will guard it with a null check so that a payment never chosen keeps the new dialog's default, instead of being pushed through a setter that may not accept null. Setting payment directly in a constructor would skip the setter's logic, so I prefer the setter. The Javadoc has to list payment among the carried fields.

A test should go through a full order. It picks a voucher, enters a number, chooses a payment, then finishes the later steps. It should assert that the payment picker is not offered again and that the last transaction on the stub server records the chosen payment.